The Unicode-to-GreekKeys output path in the file converter has needless noise: a variable declared as null and then assigned at once, and a byte cast before every write to the output stream. Please tidy this so it reads cleanly, keeping the converted output byte-for-byte identical.

Right now, for GREEKKEYS output, each line goes through gc.convertStringUniToGreekKeys. The result is stored in a short array that was first declared as null for no reason. The code then writes each element up to the 0x0000 terminator, casting it to byte first. I can fold the declaration and the assignment into one statement without changing behaviour. The cast is probably redundant too. If bOut is an OutputStream, write(int) writes only the low eight bits of its argument, so passing the short directly and letting it widen to int yields the same byte. I still need to check bOut's declared type to confirm that write overload is the one being called.

The terminator loop, the message-queue call and the CR LF line ending stay untouched. A good test converts a sample containing high-range GreekKeys codes, values at or above 0x80 that would be negative as a signed byte. It should compare the output bytes against a known reference file, so the low-byte behaviour is pinned down.